Upload failures are described by several unrelated types. This upload service holds its failure constants in variables typed as a download error, and the upload listeners and callbacks each take a differently named nested type from the failure-reason holder. Some of those constants also have names that say nothing about the failure they stand for. Implementers and readers cannot tell what a listener will receive, or what a given failure means. I want upload code to use one clearly named failure type with descriptive constants, while every code and message reported to callers stays exactly the same.

Today each validation path in this upload service has the same shape. It copies a constant from FailureReason (INVALID_PARAMS, FILE_NOT_EXIST or FILE_UNREADABLE) into a local variable typed as DownloadError. It then passes getCode() and getMessage() to observer.onException, or, in the null-file case, to logger.logEntry with the "000000" id. The only reason this file imports DownloadError is those local declarations. Having a download type inside upload validation is confusing in itself. It also ties this service to whatever static type those constants happen to have.

The wider problem is that the failure type is fragmented. UploadListener.onFailure takes FailureReason.DragCallback. One UploadTask override takes FailureReason.Reason. The auth callback in another UploadTask takes FailureReason.Error. Constants such as CheckBoxWrapper, SelectionListener and PageVisit give no hint of their meaning. I am collapsing all of this into a single nested type, FailureReason.Failure. Once the constants carry that type, the DownloadError locals here must change to match, and the import goes away with them.

I could inline the calls instead, as in FailureReason.INVALID_PARAMS.getCode(), and drop the locals altogether. That would repeat the constant twice per site and change the shape of nine blocks for no gain. I could also keep DownloadError as a supertype of the new type. That would preserve exactly the upload-to-download coupling I want to remove. Retyping the locals is the smallest change that compiles against the unified type and leaves every call site reading the same way.

Behaviour has to stay identical. The conditions that choose each failure do not change: params null or bizId empty, file missing or unreadable, both filePath and data empty, a null file. The early returns stay where they are, and so does the observer != null guard in the file checks. When the file is null and there is no logger, the method still returns silently. Only the declared type changes, so codes and messages come from the same constants as before. Whether anything else in the project still needs DownloadError has to be checked before anyone considers removing that type.

Other files change with this. UploadListener, HugeUploadCallback, MainUploadCallback and the anonymous listeners in Uploader move their onFailure parameter to FailureReason.Failure. The two UploadTask overrides do the same. They keep their null fallbacks: FailureReason.DEFAULT in one, and AUTH_FAILED's code and message in the auth path. Uploader and UploaderFactory switch to PARAMS_EMPTY, ZERO_SIZE and FILE_COPY_FAILED in place of the old unclear names. Each new name has to map to the same code and message as the constant it replaces.

Tests should pin down that each early-exit path in this service reports the same code and message as before. That means INVALID_PARAMS for missing params or empty input, FILE_NOT_EXIST for a missing file, FILE_UNREADABLE for an unreadable one, and the logger entry for a null file. They should also check that a null failure passed to the UploadTask overrides still falls back to DEFAULT and to AUTH_FAILED, and that the Uploader's empty-params, zero-size and cache-directory failures deliver the renamed constants with unchanged codes.